When there is no network and the user pulls to load more current events, the footer keeps showing its loading state for a long time after the error toast appears. The user can't retry until it clears. The footer should finish right away, marked as failed, so the user can pull again.

Right now the load-more listener in GoldCurrentEventActivity checks AppHelper.isNetworkAvailable and, when it's false, shows the net-error toast. It then posts a delayed runnable of 30000L on the layout, and that runnable calls binding?.smartRefreshLayout?.finishLoadMore(). Until the delay runs, the footer stays stuck loading and the user can't retry. The runnable also reaches the layout through binding, so if binding is null by then it silently does nothing. There was no reason to wait, since the network check has already failed at that point.

I'll call finishLoadMore(false) directly on the RefreshLayout the listener hands in (`it`). This ends the footer at once, flags the load as unsuccessful, and avoids both the delay and the binding dependency. Shortening the delay would still be arbitrary, so I'm not doing that. The early return stays as it is. A test should check that with no network, load-more ends immediately as a failure and a second pull triggers the listener again.